Two parts of checkout have no end-to-end tests: vouchers on the order page and self-pickup at a store. Self-pickup also looks broken when started from the order page. The receiving-address screen seems to get the wrong value for whether self-pickup applies, so the store option may not behave as it should.

The wanted behaviour has three parts:
- Choosing, changing or dropping a voucher updates the order total.
- The goods sheet lists the order's goods.
- A buyer can pick a store and a contact, see "门店自提" on the order, and submit to the pay centre.

This is the money path, so it needs to be tested.

When the address row on `OrderSubmitActivity` is tapped, it starts `MyReceivingAddressActivity` with `type` set to 2 and a `selfTake` extra. The value it puts in that extra is `selfFlag`, not `selfTake`. The receiving screen reads that extra to decide whether the self-store path is available and how to return the choice. If it gets a different flag, self-pickup from the order page probably does not behave as intended. The fix is to pass `selfTake`. That is the one thing to change in the activity. I still need to check how `selfFlag` is used elsewhere before deciding whether it should stay.

I want a Robolectric test for this in `CartPartTest`, next to the other checkout tests. It reuses `checkout` with a fresh phone number so the accounts do not collide. I could assert on the intent extra directly, but that would only test the one line I change. Driving the whole flow is better.

The flow goes like this:
- Tap `root_view`, then `tvAddress`.
- Open `ll_self_store`.
- Choose a province with "确认" and wait for exactly one store row, then tap it.
- Open the contact form through `mine_modify_address_rl` and fill in a name and phone.
- Confirm with `mine_bottom_right_tv`.

After that, the address list should be finishing, `tvReceiveStatus` should read "门店自提", `tvAddressInfo` should end with "门店", and submitting should land on `PayCenterActivity`.

This flow has two awkward spots under Robolectric. First, the store list probably asks for location, so I grant coarse and fine location permission on the application before opening it. Otherwise the test stalls on a permission prompt. Second, Robolectric does not route activity results back on its own. After the contact form saves, I feed its result code and intent to the stores activity with `receiveResult`, using the contact activity's own intent. For the final step, I wait until a next started activity exists before following it, because the submit is asynchronous.

The voucher test covers the same page from the pricing side:
- Collect two coupons, C1001 and C2001, and go back with `goCard`.
- The best voucher should apply by default. The total starts with ¥94.90 and the voucher row reads "-¥10".
- Choosing "坚果满30减5" should finish the voucher screen and move the total to ¥99.90.
- Opening the screen again and leaving through `coupon_finish` with nothing selected should give ¥104.90. The row should then read "2张可用".

These three totals show that picking, switching and clearing a voucher each recompute the price, not just the first automatic choice.

In the same test I open `rlOrderGoods` and check that the goods sheet's `coupon_recycler_view` adapter has two items, which matches the order's goods. Reusing the voucher test's order keeps the setup small.

I match totals with `startsWith` so any suffix after the amount does not make the test fragile, and I wait on each value because prices come back asynchronously. The test needs an `android.Manifest` import for the permission constants.